The price total on the COVID detection submission screen sometimes shows floating-point noise. Some combinations of item prices produce a long trailing fraction instead of the exact sum, and whole totals pick up a stray ".0". Large totals could also come out in exponent form. The displayed total, after the yen prefix, should be the exact decimal sum of the selected items' prices, written out in full. Separately, the institution id and name read from the launch intent can be null. A missing value should count as empty and follow the existing close-the-screen path.

Right now both places that compute the total, the item-click handler and the initial full-list total after `setAllChecked(true)`, start from `0.0`. They add each `it.Price!!.toDouble()`, with a null price counting as 0, and concatenate the Double onto `StringUtil.getYen()`. Binary doubles can't hold most decimal fractions exactly, so a sum like 0.1 plus 0.2 prints with a long tail. Double's string form also always carries a fraction ("55.0") and can switch to exponent notation for large magnitudes. The prices arrive as decimal strings like "25" and "30.5", so the right fix is to add them as decimals and never go through a double.

I'll accumulate a `BigDecimal` starting from `BigDecimal.ZERO`, convert each non-null price with `toBigDecimal()`, and render it with `toPlainString()` so no exponent form appears. Rounding the double for display would hide the noise, but it needs a chosen precision and is still approximate. Parsing the strings exactly is simpler. Kotlin's `plus` operator on BigDecimal keeps the `+=` form readable. The null-as-zero rule and the rebuild-from-scratch-per-click behaviour stay as they are. A malformed price string still throws a NumberFormatException, just as `toDouble()` does.

Some display details change. A zero total now reads "0" instead of "0.0", and whole sums drop the ".0". Scale is kept, so "25.00" plus "30.5" shows "55.50", which probably matches how the backend formats prices but is worth a glance. For the intent extras, `getStringExtra` returns a nullable String. Defaulting with `?: ""` means a missing extra becomes empty, and the existing required-id-and-name check already closes the activity for empty values. `covidFormId` stays nullable and is passed through unchanged.

Tests should check that "0.1" and "0.2" sum to "0.3", that "25" plus "30.5" gives "55.5", and that a null price contributes nothing. They should also cover an empty selection showing "0", and a launch without the institution extras closing the screen.